The data-binding mapper for the international remittance module builds its "tag is invalid" error messages through a shared helper with an unclear name, androidx.databinding.a_2.a. This makes the intent of the code hard to read. It also ties a simple string join to an odd dependency. The messages should be built directly, read plainly, and stay the same as they are now.

For the cash out fragment, the menu item and the menu list fragment, getDataBinder checks the view's tag against the expected layout string. On a mismatch it throws an IllegalArgumentException. The message comes from androidx.databinding.a_2.a, which is given a fixed prefix such as "The tag for mminternationalremittance_menu_item is invalid. Received: " and the tag. The helper probably just joins the two, but its name says nothing and I still need to check what it does. I'll replace each call with plain concatenation of the prefix and tag. Java handles a null tag by printing "null", which is probably what the helper does too. I keep the message text as it is, because tests or logs may match on it.

Sibling mapper modules have the same calls and should change the same way, so the pattern stays consistent. Their collectDependencies also drops androidx.work.impl.model.b_2.a in favour of explicit result.add calls. A test should pass a wrong tag for each of the three layouts and check the exact exception message.